Text drawing calls across the game pass bare integers such as 1, 8 and 16 as the alignment argument to BitmapFont.draw. Readers have to remember which number means centre, left or right. The calls should say their alignment by name, with the on-screen layout unchanged.

In GameScene, the "level completed" message is drawn with font.draw at x 0, y 540, width 480 and an alignment of 1. That is libGDX's value for centred text, but nothing at the call site says so. The same pattern appears in Hud (8 and 16), Player, ScoreScreen, MenuScreen and IntroScreen. MenuScreen even carries a comment explaining that "align 1" means centred. I plan to use the constants in com.badlogic.gdx.utils.Align: center for 1, left for 8, right for 16. I prefer these to local constants or comments because they are the library's own names, so their values cannot drift. Behaviour should stay identical, provided each mapping is checked carefully.

In this file that means adding the Align import and replacing the 1 with Align.center. The other files need the same treatment. The comment in MenuScreen should drop its mention of the numeric value. IntroScreen's other magic numbers (the back key code and the clear bit) probably deserve the same cleanup. No new test is really needed. A screenshot check that the level-complete text is still centred across the 480-wide strip would confirm that nothing shifted.